A SortedStructMap is never equal to another Map holding the same mappings, and its hash code ignores its contents, which breaks the Map contract. Serializing one also fails. It should compare and hash like any other Map, and survive a serialization round trip with its key order intact.

Today the class does not override equals or hashCode, so it falls back to identity. A HashMap with the same entries compares differently depending on which side you call equals from, and the hash codes differ. The map already keeps a hashBasedMap, probably holding the same key-to-value mappings, so I can delegate both equals and hashCode to it. That gives the standard AbstractMap-style semantics and matches what other Map implementations compute. Writing my own comparison over the sorted entries would only duplicate that logic.

For serialization, the inner Entry class is not Serializable. Writing the map probably fails once it reaches the entries held in its sorted structure. I mark Entry Serializable. Because Entry is a non-static inner class, it also carries a reference to the outer map, so I still need to check that the outer class is itself Serializable.

The test should check equality in both directions against a HashMap, equal hash codes, and inequality once a value differs. It should also check that a deserialized copy keeps the sorted key order and equals the original.